The fragment that handles changing an old passport document photo registers a navigation destination listener each time its view is created and never takes it off. After the view is destroyed, the listener keeps firing on navigation and keeps the fragment alive. It should react to destination changes only while its view exists, and stop leaking.

In onViewCreated I register an anonymous lambda with navController.addOnDestinationChangedListener. It sets currentDestination, maps the destination id to cameraFlow through mapIdToCameraFlow, and calls initFromArguments. Nothing ever removes it. The NavController outlives the fragment's view, so each back-stack return that recreates the view stacks one more listener. Listeners from old views keep running initFromArguments on a torn-down view and hold the fragment in memory. Because the lambda is anonymous, there is no reference to pass to removeOnDestinationChangedListener.

I will keep the listener in a nullable field and build it explicitly as a NavController.OnDestinationChangedListener. I register it through `also` so the setup reads as before. Then I remove it in a new onDestroyView override, clear the field, and call super. Tying this to the view lifecycle matches where it is added, and I chose it over onDestroy, which would still let duplicates pile up while the fragment survives on the back stack. The code right after registration relies on the listener firing at once for the current destination, and that stays the same. A test should destroy and recreate the view, then navigate, and check that the handler runs exactly once and that nothing runs after the view is destroyed.